The colour picker test that checks ignored input and Cancel is brittle. It compares against fixed slider labels and positions, and it expects "Color A: #55FF55". Any change to the picker layout, or to the default colour, breaks it even when the behaviour is still correct. The test should check only what it is about: typing short or non-hex text leaves the sliders as they were, and Cancel keeps whatever colour the config holds.

Right now shortOrNonHexInputIsIgnoredAndCancelKeepsTheColour checks the screen dump against a hard-coded DEFAULT_SLIDERS string. That string includes a "Red: 85" label, a ChannelSlider at 200,74 with size 240x20, and "Green: 255". After Cancel the test looks for a literal "#55FF55". So the test depends on the default colour and on layout coordinates, which the ignore-invalid-input behaviour never touches. What the test actually means is "nothing changed". I want to record the state before typing and compare against it afterwards, so the absolute values don't matter.

To do that I'll add a small helper. It runs TestGame "screen" and keeps only the lines that start with "ChannelSlider", returned as a List<String>. I take one snapshot before typing "#12345", then assertEquals against a fresh snapshot after that input. I do the same after the backspaces and "xyz123". Comparing whole slider lines also catches a shift in any channel, where the old substring match only covered part of the dump.

For Cancel, I'll build the expected text from XPBarColorClient.getConfig().colorA, formatted as six uppercase hex digits after "Color A: #". The test then follows the config rather than a literal. This assumes the config is not changed by the time the assertion runs. The DEFAULT_SLIDERS constant goes away, and I need a java.util.List import.